Across the Swing panels and dialogs, labels set their horizontal alignment with a bare integer, 4, instead of a named constant. A reader has to know or look up that 4 means right-aligned, and some files even carry comments explaining the number. In the income entitlement control panel, the From, To, Ending, Account and Currency labels all do this. I want these alignment calls to read clearly, using the standard Swing names, with no change at all in how the labels look or where they sit. The aim is readability and easier upkeep of the UI code.

In IncomeEntitlementControlPanel's component setup, laFrom, laTo, laEnding, laAccount and laCurrency each call setHorizontalAlignment with the literal 4. That value is JLabel's right alignment, which SwingConstants names RIGHT, so the labels right-align against the date buttons and combo boxes beside them. Nothing is broken at runtime. The trouble is that the number says nothing to a reader. The other files that change at the same time show the same pattern: one has a comment saying "4 is SwingConstants.RIGHT", another explains that "horizontal alignment 4 right-aligns the label". A comment that explains a magic number is a sign the named constant should be used instead.

My plan is to import javax.swing.SwingConstants and replace each 4 with SwingConstants.RIGHT. I could write JLabel.RIGHT instead, since JLabel implements SwingConstants and inherits the constant. I prefer SwingConstants.RIGHT because it names where the constant is defined, and it matches the sibling files, which use SwingConstants.RIGHT and SwingConstants.CENTER along with Cursor.HAND_CURSOR in place of 12. Using one form everywhere keeps the codebase consistent.

The constant has the same value, so setBounds, visibility and listener wiring all stay as they are. Nothing should move on screen. The one thing I need to check is that the file has no class, field or import that would clash with SwingConstants. A test could build the panel and assert that each of the five labels reports getHorizontalAlignment() equal to SwingConstants.RIGHT, which covers both the old and new form. A quick visual check of the panel would confirm the layout is unchanged. I should also search the rest of the project for other setHorizontalAlignment or setCursor calls that still pass raw integers, so the cleanup is not left half done.